On first launch the app marks the first-run as done before copying the bundled recipes. If that copy fails, later launches never retry it, and the user is left with an empty or partial recipe database. A failed first copy should be retried on the next start.

Today, inside the isFirstTimeRun branch of MainActivity, the code writes sharedPrefName as false and applies it, and only then calls dataCopied(). An exception from dataCopied() therefore comes after the flag is already stored. The simplest fix is to call dataCopied() first and write the flag only after it returns. A copy that fails partway is then rerun from the start, so rows it had already inserted get inserted again. That gap remains and still needs a look.

The existing firstRunCopiesTheBundledRecipesOnce test should also cover a failed first run. To make the failure realistic without mocking, I create an empty directory at getDatabasePath("myDb.db"). Opening the database then fails, and I assert that startMain throws. I delete the directory, which works because it is empty, then start twice. The existing checks that the recipes were copied exactly once should then pass. Because this failure happens before any row is written, the test does not reach the duplicate-row case. I also need to import assertThrows.